The playback reporter in player.analytics still reports through the old event hub in the events package and logs through logging.Notifier. The app's tracking hub and logger now live elsewhere, so the reporter is tied to the old modules. Buffering, pause, play and error events from the player should reach the app's registered player trackers through the current tracking hub, and the reporter's log lines should go through the current app logger. This matters because playback analytics should flow through the same tracking path as the rest of the app's events.

Today every callback in PlaybackReporter does two things. It writes a log line through Notifier.log(this, ...) that names the event and its key values. Then it forwards the event through EventHub.getInstance(). The three buffering callbacks pass bufferDuration.toInt() first, followed by playlist, assetId and further arguments. Pause and play pass the Long position first, untruncated. The error callback logs the full stack trace and passes errorId, errorName, errorCode and more, but not the window index, period index or position.

The cause is that both dependencies point at the old locations. The tracking hub is now app.tracking.EventHub and the logger is app.text.AppLogger. On the new hub, the object that forwards calls to the trackers is reached through getSink() rather than getInstance(). That object already forwards click to userTrackers. It now needs playback methods that hand each event to every entry in playerTrackers: the three buffering calls with an Int duration, url, assetId, video and audio kbps and a Long position; pause and play with the position first; and playbackError with message, name, code, url, assetId and stack trace. The playback.PlaybackEventListener interface that the reporter implements has to exist with exactly the callback signatures the reporter overrides, with Long buffer durations and positions.

I could leave thin forwarding shims in the old events and logging packages, or add a getInstance alias on the new hub, so the reporter compiles without edits. I would rather point the reporter straight at the new hub and logger. Shims would keep the old modules alive just for this one class and hide which path events really take. The edit is mechanical: two imports, each Notifier.log becomes AppLogger.log, and each getInstance() becomes getSink(). The log message texts stay the same.

There are a few details to check while I'm in here. The argument order must match the new sink methods: duration before url for buffering, position before url for pause and play. The reporter's first error argument is errorId, but the sink names that parameter errorMessage. Both are Strings, so it compiles, but it is worth confirming with the trackers which value they expect. The toInt() truncation of bufferDuration stays as it is. The sink's Int parameter type keeps it in place, and whether durations should be clamped or widened is a separate question that this migration does not settle.

Other users of the old events.EventHub and logging.Notifier probably exist elsewhere in the project and still need a look. Whether the old packages can be deleted depends on that. I also need to make sure the player trackers registered in playerTrackers actually implement the new playback methods.

A test should register a fake player tracker on the hub, call each listener callback on a PlaybackReporter, and assert that the tracker receives the right method with arguments in the right order. That includes the Long position for pause and play, and no position for errors. It should also check that nothing reaches userTrackers. A second, lighter check can confirm that each callback writes its log line through AppLogger.